The data-source listener callback and the list-title lookup go by different names across classes: onDataReady, onDataUpdated and onDataChanged for the callback, getName and getTitle for the title. Each concept should have one consistent name, so implementers and callers agree and the code reads uniformly.

In NewsOpenCallback the DataSourceListener callback is called onDataReady. NewsOpenCallback2 calls the same callback onDataUpdated, and SlidePagerAdapter calls it onDataChanged. The analytics title comes from ListTitles.getName(9) here and from getTitle elsewhere. So the interface method is being renamed to onLoadComplete and the lookup to ListTitles.fromSourceType. In this class I keep the signature (int which, boolean ended, int nextOffset) and the body exactly as they are: a detached or finishing activity still drops the event and leaves the listener registered. I only swap the getName(9) call, still passing 9.

Since @Override is present, any listener left with an old name stops compiling. That is useful, because the compiler will list every implementer that still needs updating. I still need to check that getName and getTitle really return the same string for a given source type, so the logged analytics value does not change.